Ad request parameters are built with a different class depending on where you look. The Pangle adapter uses an `AdSlot` from one package. Other callers use `BannerAdRequest`, `AdSlotConfig`, `AdConfig`, or yet another `AdSlot`. They all carry the same fields: ad code, accepted view size, user id, orientation, and sometimes action and task ids. Because the types differ, the same request can't pass cleanly between callers and the ad loader, and any fix to request building has to be repeated in several places. Every caller, starting with the Pangle adapter, should build its requests with one shared request-parameter type.

Right now the Pangle adapter imports `AdSlot` from `mediation.open.sdk.api.model` and builds it in several places. The rewarded path and the feed path each build one with `adCode`, a fixed 1080 by 1920 accepted size, the user id from `AdSdkFacade.getUserId()`, and an orientation chosen from `adRequest.isVertical()`. Two banner paths build one with a computed width and a height of 0. One of them subtracts a 76dp margin from the screen width. The other uses the full screen width and builds in stages through an intermediate builder variable. Another method further down builds one the same way with a 1080 by 1920 size. The builder API is always the same small set: `adCode`, `adViewAcceptedSize`, `userId`, `orientation`, `build`, plus the two `VIDEO_ORIENTATION_*` constants.

The problem is not in any one call. The same concept exists under several names across the codebase. `BannerAdView` uses `BannerAdRequest`, `AdLauncher` uses `AdSlotConfig`, `PopAdView` uses `AdConfig`, and a dialog ad loader uses a `com.adsdk.lib.core.ad.AdSlot` that is different from the one here. They all describe one ad request with the same builder shape. The loader entry points (`createBannerAd`, `getRewardAd`, `getRewardAdForRequest` on `AdSdkManager.getAdLoader()`) receive these objects. Keeping several parallel types means every signature either overloads or converts.

I'm standardising on `AdRequestParams` in the `hjp3.kkhbjbe9.exe4.lumfourutm6.ad` package, next to `AdDisplayState` and `AdRequest`, which this adapter already depends on. I won't add an adapter layer or conversion helpers that map each old type onto a common one. The builders are already source-compatible in method names, so a straight type swap keeps every call chain as it is and leaves nothing to keep in sync. The local variable is still called `adSlot` in this file. Renaming it would add noise without changing behaviour, so I'll leave it.

The shared type has to be a superset of what the old types offered. This file needs only the basic setters and the orientation constants. The dialog loader also chains `actionId` and `taskId`, so the shared builder must provide those too, or that file won't compile. The orientation constants must keep the values the old types used. Anything downstream that compares the integer, like `PopAdView` storing `orientation` as an `int` field, would otherwise quietly change behaviour. The meaning of a 0 height in `adViewAcceptedSize`, presumably "size to content", must carry over too, since both banner paths here rely on it.

Beyond this file, the other callers switch over as well. The loader methods that accept these objects need their parameter types checked and probably updated so the new instances are accepted without casts. Once nothing references the old request classes, they can probably be deleted, but I still need to search the project for remaining users before removing them.

For tests, I want a builder round trip that sets each field, including the action and task ids, and reads back the same values from the built object. I also want a check that the two orientation constants keep their previous numeric values. I'd add a light test that the banner and reward paths in the adapter still produce a request with the expected accepted size: 1080 by 1920 for the reward and feed paths, and a width with a 0 height for the banners. After that, a full build confirms no caller still imports an old type.